On the exchange screen, when the server rejects an exchange order with a nonzero code, the app still tries to open the payment screen and can crash. Confirming before the address has loaded can also crash. The app should show the server's message instead and skip the confirm without crashing.

Right now the exchange callback's onSuccess goes straight to starting JfShouYinActivity. It reads info.data.order_number and takes the price from currentInfo. It never checks info.code. When the server returns an error code, data is probably null or meaningless, so the intent either crashes or carries a bogus order number. Showing info.message through ToastUtils.showShort and returning early fits what the task asks for. I leave the success path as it is. The confirm handler has a related problem. confirmAddressAdapter.address is assigned only in exchangePost's onSuccess, so tapping confirm before that load completes dereferences null when it reads address.address.

I could toast there as well, but nothing useful can be said to the user before the load finishes. A silent return is enough. The existing "请添加收货地址" check still applies once an address object exists. A test should check two things. A nonzero code must toast the message and start no activity. Confirming with a null address must neither crash nor toast.